SyncService has three lifecycle and data problems. When the service is destroyed, it skips unbinding from BluetoothLeService whenever the bind succeeded but the connection never came up, so the binding leaks. An activity with zero moving time gets an average speed of Infinity. Each successful time-set response re-queues activities on top of whatever is already pending, so requests pile up or repeat. The service should always release its bind on destroy, report 0 average speed for zero moving time, and never hold duplicate activity requests.

Today onDestroy calls unbindService only when bleServiceConnected is true. That flag is set in onServiceConnected, and the comment there says onDestroy depends on it. But bindService in onCreate can succeed while the connection is still pending, or after it has dropped, and in either case we skip unbinding and leak the binding. The correct signal is whether the bind itself is in place. So I'll keep the boolean that bindService returns in a new bleServiceBound field, test that in onDestroy, and reset it after unbinding. bleServiceConnected still tracks the live connection, and I'll reword its comment so it no longer claims to gate the unbind. I'm not reusing bleServiceConnected for both jobs, because connection state and bind state really do differ.

In the activity payload handling, averageSpeed is distance / movingTime as floats. A movingTime of 0 gives Infinity, or NaN when distance is also 0, and the comment even describes the Infinity case. Guarding with movingTime > 0 and falling back to 0F gives a sane value for the stored activity. I'll update the comment to say 0.

When the CURRENT_TIME response comes back, we call queueUpActivities directly. If that response arrives more than once, for example on reconnect, pendingActivityRequests keeps its old entries and the new ones stack on top. Clearing the list before re-queueing makes the queue reflect only the current round. I should still check whether anything else reads that list mid-flight and would be upset by the clear.

Tests should pin down three things. Unbind happens on destroy even when onServiceConnected never fired. A zero moving time yields an average speed of 0. Two time-set responses in a row leave only one set of requests pending.